The SDK component is built only once per process, from whichever application context reached it first. When a new Application instance shows up, as in tests that create a fresh application each time, callers still get a component configured for the old one. Each application should get its own component, built from its own configuration.

Today `sdkComponent` is a `by lazy` property. `get()` sets `applicationContext`, and the first read builds the component from `MessengerHost(applicationContext).getMessengerSdkConfiguration()` and runs `init`. After that, later contexts update `applicationContext` but never reach the configuration. I will replace the lazy property with a cached pair of the application context and its component. `get()` becomes `@Synchronized`. It returns the cached component only when the stored context is the same instance (`===`) as the current application context. Otherwise it builds and initialises a new component and caches it. A process has one application, so in production this still builds once.

Moving to a lock opens a reentrancy risk. The account provider is probably created while the component is being built, and its account flow reads the component. If that flow starts collecting on the same thread during the build, it re-enters `get()` before the cache is filled and builds again. So the account provider's `launchIn` should dispatch on `Dispatchers.Main` rather than run at once. Tests should check three things: the same application gets the same instance back, a different application gets a fresh component built from its own configuration, and concurrent first calls build only once.